The import of IHttpInterface sits out of alphabetical order at the end of the project-package imports in this class and in many sibling activities and fragments. We want it sorted into place so the import blocks are consistent and stop producing reorder churn when the IDE reformats them.

In this file the com.example.ydlm.ydbirdy imports run enity, presenter, util, and then model.IHttpInterface comes last, after util.ToastUtils. That ordering probably comes from an earlier move of IHttpInterface into the model package where the import was appended rather than sorted. Alphabetically, "model" falls between "enity" and "presenter", so the import belongs right after enity.MailOrderEnity and before presenter.HomePresenter. Moving that one line is purely cosmetic. Java import order has no effect on compilation or behaviour, and nothing else in the file needs touching.

The same misplaced line appears in the other activity and fragment classes, so I fix it the same way in all of them. In each one it goes before the presenter imports, and in one it also goes after a fragment import. I'm not running a full import optimisation because that could pull in unrelated churn. The other import groups keep their order as they are. There is nothing to unit-test here, and a successful build is enough confirmation.